The data-binding classes for the meetup room prop selection screen use bare integer resource IDs. These appear in the static view index map and in the two drawables chosen for the activate state. Nobody can tell which view or image a number points to. The numbers also go stale or point at the wrong resource whenever the generated R class is renumbered. The wanted outcome is that this binding names every view and drawable symbolically, the same way other binding classes in the project are being cleaned up.

Right now MeetupRoomSettingsBinding fills viewIndexMap with twelve raw literals, mapped to indices 10 through 21. Only the last entry, index 22, uses a named reference, com.skt.jumpvr.R.id.owned_prop_label. The executeBindings branch does the same thing with drawables. When activateOn2 is true it loads 2131232925, and otherwise 2131232997, both through AppCompatResources.getDrawable on the imageView context. These values are fixed integers that match one particular build of R. They hide intent, and nothing checks them if resources move.

I'm swapping each literal for its R.id or R.drawable name and keeping every index mapping the same. That means tv_prop_title maps to 10, tv_prop_activate to 11, and so on through tv_prop_no_item at 21. The two drawables become img_avt_search_02 for the on state and img_land_item_unused_ifme for the off state. The code already has one fully qualified R reference, so I could qualify every new one the same way. A short R. matches what the sibling bindings use, though. FollowBinding gets an import of com.skt.jumpvr.R for this, so this file probably needs the same import unless R already resolves there. I still need to check that. Lining the drawable names up with SearchEmptyBinding also works as a cross-check: it now uses img_avt_search_02 for 2131232925, and that is the same ID this file uses for the on state.

The main risk is pairing a name with the wrong number. That would silently bind the wrong view to an index or show the wrong image. Each name has to be checked against the current R values, and every resource name must exist so the class compiles. A useful test inflates the binding and confirms each indexed view field is non-null and has the expected ID. It should also toggle activateOn2 and assert that the imageView shows the matching drawable in each state.